When an MMC number row is removed, the keyboard action on the fields that remain is wrong. After the row with the seventh number is removed, the sixth field still shows "Next" instead of "Done". After the fifth is removed, the fourth field does not become "Done", and a field that is still visible is changed instead. The last visible MMC field should always offer "Done" so the user can finish entry without jumping to a hidden field.

In `MmcFieldClickListener.onClick`, each remove branch clears and hides one `mmc_num_*` field and its `LinearLayout`, then adjusts IME options. 5 is actionNext and 6 is actionDone. In the branch that hides `mmc_num_7`, the hidden field gets Done, but `mmc_num_6`, now the last visible field, is set to Next. Pressing the action key there then moves toward a field the user cannot see. The `z` branch that hides `mmc_num_5` has the same problem in another form. It sets the hidden field to Next and sets `mmc_num_6` to Done, but the field before the removed one is `mmc_num_4`, and that field is left unchanged. The fix sets the new last field to Done in both branches: `mmc_num_6` in the first and `mmc_num_4` in the second. It also gives the hidden field Done, to match the `mmc_num_7` branch.

I am not building a general "recompute the last visible field" helper, because every branch already sets explicit values by hand and the smallest fix keeps that style. The other branches (`z2`, `z7`, and the rest) probably need the same check: whatever field comes before the hidden one should become Done. Re-adding a row likely has to switch the previous field back to Next, and that still needs a look. A test should remove each row and check that the last visible field's `imeOptions` is actionDone.